The private helpers in the ad task center view model carry generic names such as launchWithComposeWithBaseResponse, requestRecordsWithBaseResponse and launchWithComposeWithBaseResponseList. Those names describe a plumbing pattern, not what each helper loads, so a reader has to open each one to learn that it fetches user income, a page of tasks, or device authorisation states. They should be renamed to say what they load. The view model's behaviour and its public entry points must stay exactly as they are.

Today the view model has three private helpers that each start a coroutine in viewModelScope and hand off to a launch function. launchWithComposeWithBaseResponse calls getUserIncomeInfoLaunch. requestRecordsWithBaseResponse calls taskCenterDataLaunch with a TaskListRequest and a page number. launchWithComposeWithBaseResponseList sends a DeviceAuthRequestEntity along with the local BLE device list. The KDoc on each already says what it does, such as loading the user's income or one page of the task list. The names say none of that, and two of them differ only by a "List" suffix, so they are easy to mix up.

I'm renaming them to loadUserIncome, loadTaskCenterPage and loadDeviceAuthStates, so each name matches its doc comment. I also considered renaming the underlying ...Launch functions or folding the helpers into their callers. I'm not doing either. The launch functions are probably defined elsewhere and may have other callers. Inlining would put viewModelScope.launch plumbing back into getUserIncomeInfo, the paging method and the network-gated device path, which is the clutter the helpers exist to keep out. Signatures and bodies stay the same, so only the identifiers change.

Because the helpers are private, the only call sites to update are inside this class. Those are getUserIncomeInfo, the online branch of the task-list method (the offline branch still sets "网络连接失败" and steps pageNo back when it is greater than 1), and the device check that runs only when NetWorkUtils.isNetConnected returns true. A quick search for the old names will confirm nothing else refers to them. No new test is needed, because behaviour is unchanged. Existing tests of getUserIncomeInfo, the paging and the device-count flow should pass as they are, and a clean compile confirms every call site now uses the new names.